The VIP forum report task still sends its request through the app's own form request, request and retry-policy classes. The other forum and upload tasks are moving to Volley's request classes, and this one should match them. The report should also send the cached post's body text, not whatever `text` holds on `Post2`.

`VipForumReportTask` looks up the cached `Post2` for the pid through `SectionCache`. It takes `text` and `title` from that post, and each falls back to a single space when the post is not cached. In `send()` it builds a POST (method 1) as an anonymous `FormRequest` typed as `ApiRequest<String>`. It sets a `RetryPolicy(9000, 1, 0f)` and adds the request through `AppContext`. The sibling tasks (like, delete, get-posts, add-comment, admin) are changing to Volley's `StringRequest`, `Request` and `DefaultRetryPolicy` with the same arguments. Keeping this one on the old types would leave two request stacks in the forum package. That is probably not workable if `AppContext.add` now expects a Volley `Request`, which still needs a look.

I keep the URL, the method, the listener arguments, the 9000 ms timeout, one retry and the 0f backoff exactly as they are. Only the types change. I also read `post.content` instead of `post.text`, which I take to be the post's body field. I still need to check that `Post2` actually has `content`. I also need to check that the anonymous overrides for headers and params still override methods of `StringRequest`. A test should pin down that an uncached pid still gives a single-space text and title. It should also pin down that the body sent is the post's `content`.